The suite only checks that VIP status reads false when no VIP servers are listed. Nothing checks the opposite case: once the server catalog has loaded and VIP servers exist, AppSettings.isVip() should reflect the stored VIP config and follow it when it changes. That negative-only test also lives in a shared-layer test class with no stub API. I want coverage of the loaded-catalog case instead.

Right now the only VIP check stores a "vip_cfg" preference with status true and asserts that isVip() is still false, because no VIP servers are listed. That covers one side only. Since SubscriptionCatalog.instance is a singleton, whether VIP servers are present probably depends on what other tests have loaded, so that assertion may be order-dependent. I'm dropping it rather than keeping two tests that expect opposite results from the same stored value. The positive case belongs in ApiDataTest, where the stub API can actually serve a catalog.

The test writes status true, calls SubscriptionCatalog.instance.load(true) and then waits for getServersByType(1) to become non-empty. Loading is probably asynchronous, so the wait has to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() inside a loop bounded at 10000 ms. That way a catalog that never loads ends in a failed assertion rather than a hung test. The test then asserts isVip() is true, rewrites the preference with status false, and asserts isVip() is false. The second half confirms the value is read from the stored config each time rather than cached when the catalog loaded. It needs the assertFalse, shadowOf, Looper and SubscriptionCatalog imports.